The discover tab's subject banner and the profile photo album still use the old carousel figure view. Both screens should move to the cyclic roll view that the common library now offers, with the same behaviour: looping banner pages, a dot indicator, and touch hand-off to the grid.

CarouselTouchListener implements the old CarouselListener. It keeps a reference to SubjectFragment, uses its touch callback to stop the grid from intercepting touches while a finger is on the banner, and leaves onPageSelected(int) empty. The banner in SubjectFragment is becoming a CyclicRollView, so this listener has to implement CyclicRollView.OnRollListener. The page callback becomes onRoll(int position, int count), which also passes the real item count. The listener gets the position through toRealPosition and the count through getRealCount, so a looping adapter's padded positions never reach the listener. The banner still ignores page changes, so onRoll stays empty. The profile's CarouselPageListener needs the same switch, and its touch callback is renamed to onTouch(MotionEvent). The touch method in this class probably needs that rename as well. I'll check its current name against the interface before compiling.

A test should confirm two things. Pressing the banner still blocks the grid from intercepting touches, and lifting the finger or cancelling gives control back. It should also confirm that releaseBanner, by passing null to setOnRollListener, still drops the reference to the fragment.